The venue list appears to always open in stopover mode, even when a screen starts it for another launch type, probably because those screens pass the type as the enum rather than as its name. It should honour whatever type it is given and fall back to stopover only when none is passed.

Right now onCreate reads "launch_type" with getStringExtra, defaults to LaunchType.STOPOVER when that is null, and feeds the result to LaunchType.valueOf. If callers put the enum itself into the intent, which is probably the case and needs confirming, the extra is Serializable, not a String. getStringExtra then yields null and the activity silently settles on STOPOVER, so the header and everything keyed on launchType behave as if it were a stopover.

I'd read the extra as a Serializable typed to LaunchType::class.java, through a helper that takes the class, and keep the STOPOVER fallback for a missing or mismatched value. That also drops the valueOf path and its IllegalArgumentException on unknown names. The catch is that any caller still passing a string name would now land on STOPOVER, so every place that starts this activity needs a look. A test should start it once per LaunchType and check that the stopover header text appears only for STOPOVER and for a missing extra.